The text label's public API misdescribes itself. The flag that every screen sets with `withBold(true)` is not a bold setting: it is passed to `drawLabel` in the slot that controls whether text shrinks to fit its box. The label's text is stored in a field with the unclear name `text2`, and the class comment says the layer comes from the device camera when it really comes from the label textures. Anyone styling a label is misled about what they are turning on. I want the label's names and docs to say what they actually do, with every screen reading the same, and with no change in how anything looks.

Today `TextLabel` holds its string in `text2` and a boolean called `bold`, set by `withBold`. `reset` sets `bold` to true. `draw` binds the label texture through `RenderView.getDevice().labelTextures` and hands `bold` to `drawLabel` next to the font name and size. As I understand that parameter, it decides whether the text is scaled down to fit the label's width and height, not its weight. Every screen calls `withBold(true)` on its labels: the keypad buttons and readouts here, and the title bar, menu buttons, calculator tiles and fading message elsewhere. The name suggests a style choice that doesn't exist. The class comment about the device camera is wrong in the same way.

The fix is to name things after what they do. The field becomes `shrinkToFit` and the setter becomes `withShrinkToFit`. The text field becomes plain `text`, and the comment points at the label textures. I'll also give `onScroll` readable parameter names while I'm in the class. I considered keeping `withBold` as a forwarding alias so callers wouldn't need touching. But then two names would mean one thing, and the misleading one would live on in every screen. The callers are simple one-line setter calls, so renaming them all in the same change is cleaner. The compiler will flag any I miss, because the old names stop existing.

Behaviour should not move at all. Every call site passes true, and the default in `reset` stays true. The setter still sets `dirty` so the change reaches `bind` on the next draw. `draw` still clears `dirty` afterwards. Nothing about truncation in the text setter changes either. It still cuts the string to `maxLength` before storing it and marks the label dirty. Only the field it writes to is renamed.

In this file, the one place that reads the field directly rather than going through a setter is the precision handling. It parses `precisionLabel.text2` with `StringUtil.parseIntOrZero` to get the current numerator when the precision mode cycles. That read has to follow the rename to `text`. If it pointed anywhere else, the count would parse as zero and the wrap-around arithmetic would silently reset the fraction. The rest of this screen is the mechanical swap from `withBold(true)` to `withShrinkToFit(true)` on each label: number, feet, inch and precision with their postfixes, the digit buttons, dot, clear, OK, and the precision button and caption.

Beyond this file, every screen that builds labels needs the same swap. That includes the calculator, home, menu, title, simple-calc and fading-message screens. Other code may also read `text2` or `bold` directly, for example to parse a displayed value or in a subclass of `TextLabel`. That still needs a look across the project, and I'll rely on the build failing on stale references to find them.

A test should pin down three things. After `reset`, a label has `shrinkToFit` true and `text` set to a single space. Calling `withShrinkToFit` updates the field and sets `dirty`. The precision cycling still reads the displayed count correctly through the renamed field. Going from eighths to sixteenths should double the count, so 3 becomes 6 as the comment describes. Wrapping from sixteenths to none should divide by four and floor, so 6 becomes 1. A rendering check that labels look identical before and after would confirm no visual change.